The payment methods screen no longer fits the rest of the app. It refers to view model, repository and injector names that have since moved or been renamed, and the Java listeners that read its state cannot reach the fields they need. It also misbehaves. Tapping "account transaction history" only redraws the wallet list instead of opening the history screen. Wallet selection can fail when a wallet has no profile or wallet id. Negative-balance and active-booking requests send the device id where the profile type belongs. The screen should build, open the history screen, and send correct requests.

Right now the activity imports its injector holder from `injection` and its view model from a `com.melnoto` package. The Java collaborators (`SetDefaultPaymentListener`, `PaytmOtpSendCallback`) are moving to `WalletsViewModel` and to reading `activity.mPaymentMethodsViewModel`. The view model it should use is `app.paymentmethods.WalletsViewModel`. I'll import it under the alias `PaymentMethodsViewModel`. That way the many existing references in the activity keep reading the same and I don't have to rename the `mPaymentMethodsViewModel` property the listeners depend on. The injector holder comes from `app.di`.

The repository calls point at `negativeBalanceRepository` and `bookingRepository`. Those do not fit what the view model exposes. Negative-balance payments belong on `paymentRepository`: `requestNegativeBalancePayment` when the allocation status is "ALLOCATED" and `settleNegativeBalance` otherwise. Active bookings go through `profileRepository.getAllActiveBookings`. The branching itself stays the same. Only the exact string "ALLOCATED" takes the allocated path with `AllocatedNegativeBalanceCallback`, and anything else, null included, takes the plain one. `getAllocationStatus` on the session store reads the pending-payment status flag, so that is where the value comes from. I'm assuming `vmPrefs` is that store, which I should check.

Both requests currently pass `vmPrefs.getDeviceId()` in the slot where the backend wants the profile type. `SetDefaultPaymentListener` is moving to the same store accessors, `getProfileType` and `getProfileId`. So I'll pass `getProfileType()` in the negative-balance request and in `GetAllActiveBookingsRequestEntity`, and keep `?: ""` where the request already defaulted to an empty string. The bookings request stays nullable, as it is now.

The history tile's click handler calls `populateWalletList()`. That is a plain wiring mistake. It should start `AccountTransactionHistoryActivity` with an explicit intent. That activity's own setup is being straightened out alongside this, including its layout manager now getting a context, so opening it should be sound.

In the wallet-selection loop, `walletEntity.profileId` and `walletEntity.walletId` are probably platform or nullable types, and calling `contains` on a null crashes. Using `orEmpty()` keeps the substring semantics. A null id becomes an empty string, so it matches only when the search term is also empty. The existing quirk that an empty `profileId` matches every profile stays as it is, and so does the result code. On the bottom sheets, `PaytmPhoneNumberSheet` and the wallet sheet expose `listener` as a property, so I'll assign it directly instead of calling a setter. `selectedProfile`, `pendingText` and `navigateTo` get `@JvmField`, because Java listeners probably read them as plain fields. Those listeners (`PaymentMethodsObserver`, the click listener) also reference a companion constant, so I'll add a `const val` they can see, with a comment saying it is unused.

A test should check four things. Clicking the history tile starts `AccountTransactionHistoryActivity`. Wallet selection with null ids neither crashes nor matches a non-empty search term. An "ALLOCATED" status calls `requestNegativeBalancePayment` and any other value calls `settleNegativeBalance`, both with the profile type in the request. The active-bookings request carries the profile type too. The rest of the project should also be built to confirm the Java call sites resolve the fields.